The payment web view and the prize chooser return bare numeric result codes (10 and 11) to their caller. Nothing ties those numbers to the screen that reads them, so they can drift apart. Result codes should be named and shared from one place, the prizes screen.

When the loaded URL contains `paymentReceivedPath`, the web view client calls `activity.setResult(10)` and finishes. `FSPChoosePrizeActivity` does the same with `setResult(11)`. Only comments explain what those numbers mean. The receiver probably compares against the same literals, so a change on one side would quietly break the flow. The codes belong with the screen that interprets them. I'll refer to `FSPPrizesActivity.RESULT_CODE_PAID` and `RESULT_CODE_CHOSEN` from both senders, which keeps one source of truth instead of giving each sender its own local constant. I still need to check that `FSPPrizesActivity` defines these with the values 10 and 11, and that its result handling uses them, so behaviour stays the same.

In the same cleanup I'm swapping other magic values for platform names: `Build.VERSION_CODES.N` for 24, `LottieDrawable.INFINITE` for -1, and `Color.TRANSPARENT` for 0. Each should be equal to the literal it replaces. A test should pin down that reaching the payment-received URL finishes with `RESULT_CODE_PAID` and that choosing a prize returns `RESULT_CODE_CHOSEN`.